TextInputHandler and its sibling lambda classes build on an opaque base class, p4.h_2, and return the unit value through e4.k_2.a. Because of this, they are hard to read and stand apart from standard Kotlin interop. They should extend the standard Kotlin lambda base and return the standard Unit singleton, with the same behaviour for every kind.

Today TextInputHandler extends p4.h_2 and implements o4.c_2. Its invoke method switches on kind. Kinds 0 and 1 cast the argument to String and call viewModel.setQuery. Every other kind unboxes a Boolean, so a null argument still throws NullPointerException, and launches a PreferenceWriteTask through w.n1 on w.c1(viewModel). Every branch returns e4.k_2.a. That name is unclear, but SemanticsClearer already assigns it to a kotlin.Unit local, so I read it as the Unit instance. The plan is to switch the superclass to kotlin.jvm.internal.Lambda<Object>, return kotlin.Unit.INSTANCE, and keep the o4.c_2 interface. An alias or wrapper around the old names would only keep the obscurity.

ResetLayerAction, ValueChangeAction, SemanticsClearer, GridKeySelector, BatteryCountdownEffect and the other handlers get the same change. Their imports of p4.h_2 and e4.k_2 have to go, and any class still using them needs a look. A test should check that each kind returns Unit.INSTANCE, that kinds 0 and 1 call setQuery, that other kinds launch the write, and that a null Boolean still throws.